Exception wrapping is inconsistent across the app. Different classes import a `LibException` from several unrelated packages (`lib.android.core`, `base.android.lib`, `common.lib.core`, `app.lib.core`). Everything should use the single project exception type in `norretix.exception`. That gives one shared handling path and drops the scattered library dependencies.

In the bluepen settings activity, the setup, `onResume` and `onPause` paths each catch `Exception` and only construct `new LibException(e)` from `lib.android.core.exception`. Other classes do the same with a `LibException` from one of several packages. Examples are the intent services, adapters, downloaders and other settings screens. Whatever a construction does, such as logging or reporting, therefore probably depends on which copy a class happens to import. That is the inconsistency I want gone. I'm switching the import to `norretix.exception.NorretixException` and replacing each construction one-for-one. I'm not introducing a shared helper, because the existing style of "construct and discard" is what every call site already uses.

Behaviour otherwise stays the same. The catch blocks still swallow the error, so a failed `penSensor.startInput()` or `startConnection()` still leaves the screen running without a connection. It is worth checking that `NorretixException` has a constructor taking a `Throwable` and does its reporting on construction, as the old type probably did. I also need to confirm that no remaining file still imports any `LibException` variant. A test should check that constructing `NorretixException` with a cause records that cause.